Fragments hosted in a tabbed view pager lose their state when the user swipes away and comes back. The layout is inflated again, and init and requestData run again, so lists reload and the screen flickers or refetches. Each page should keep its view and load its data only once while the fragment instance lives.

Today BaseFragment inflates getLayoutId on every onCreateView and calls init and requestData on every onActivityCreated. A FragmentPagerAdapter-style pager detaches off-screen fragments and later reattaches the same instance. That re-runs both callbacks, so every revisit builds a fresh view tree and sends a new request. Subclasses find their views through the activity, so the view has to be in the tree before init runs. I keep onActivityCreated as the hook for that reason.

My plan is to cache the inflated view in a field and return it on later calls. A flag will guard init and requestData so they run once per instance. I prefer this to making each subclass guard itself, since the base class already owns the lifecycle. One edge case needs a look: if a pager reattaches before the old view leaves its parent, adding the view again could fail. A test should detach and reattach a fragment and check that the same view comes back and requestData ran once.